Callers across the app cast their injected IApiInteractor to the concrete ApiInteractorImpl just to reach API calls such as searchContent. That ties every caller to one implementation, blocks swapping in fakes for tests, and fails at runtime for any other implementation. Callers should work through the interface alone.

Today SearchPresenter holds an IApiInteractor but casts it to ApiInteractorImpl before calling searchContent(query, 10, page, countries). The same cast shows up in many other places: fetchSources, fetchMySources, fetchArticleQueue, pingUrlWithTimestamp, sendArticleFeedback, and more. The reason is probably that these methods exist only on the implementation and not on IApiInteractor. So the fix belongs in the interface. Every method that callers reach through a cast gets declared on IApiInteractor with the same signature, and then the casts and the now-unused ApiInteractorImpl imports can go.

The other option the code suggests is to inject ApiInteractorImpl directly. I reject that because it keeps the coupling I want to remove. Behaviour should stay the same, since the call goes to the same object with the same arguments and schedulers. Some files still need checking to confirm their imports are unused once the casts are gone, for example CategoriesOnboardingPresenter. A worthwhile test gives SearchPresenter a mock IApiInteractor and checks that searchContent is called with a limit of 10 and the given page and countries, which the cast makes impossible today.